The video-playing screens and the download list carry leftover boilerplate. Every view lookup goes through findViewById with an explicit cast such as (ImageView) or (VideoView). The dialog's width and height are computed by multiplying the display metrics by 1.0 and casting back to int. The JSON parsing calls toString() on values that are already strings. Lint and the IDE flag all of these as redundant, and they clutter code that is otherwise simple. The wanted outcome is the same behaviour with these redundant casts and conversions gone, so warnings drop and the code reads cleanly.

In this activity, Bind() looks up the VideoView and seven ImageViews: iv_instagram, tvDownload, ivWhatsApp, ivFacebook, ivHike, ivMore and tvMessage22. Each lookup casts the result of findViewById. The progress dialog setup does the same for the ProgressBar llprogress and the TextView tv through dialog.findViewById. The same method computes height and width as (int)(displaymetrics.heightPixels * 1.0) and the widthPixels equivalent. That widens an int to double, multiplies by one and truncates back, which always gives the original int. Nothing here is broken; the casts and the arithmetic are redundant.

The view casts are redundant because findViewById is generic in recent AndroidX and SDK versions, so the return type is inferred from the field it is assigned to. I drop the casts instead of switching to view binding or another lookup approach. That keeps the edit mechanical and behaviour-neutral while still clearing the inspections. The one thing I depend on is that the fields are declared with the concrete types they are used as. If a field were declared as a broader type, inference would give that type, and any later call to a subclass-only method would stop compiling. The compiler catches that, so it is a build check and not a runtime risk. For the dialog size, I assign heightPixels and widthPixels directly. Multiplying by 1.0 changes nothing, and a double can hold any int exactly, so the numbers are identical.

The same cleanup belongs in the sibling code. PlayVideoFromMyCreationActivity casts its VideoView, MyDownloadAdapter's ViewHolder casts its LinearLayout and ImageViews, and the start screen casts its ImageViews. The video-list parsing calls toString() on the result of JSONArray.getString(i), which already returns a String. The URL built from Globals.video_url plus the entry, and the name passed alongside it, stay exactly as they are.

There is no new behaviour to test. What matters is that the project still compiles with the casts gone and that the screens behave as before. The dialog should still fill the display and the progress bar should still start at zero with a max of 100. The share and download buttons should still respond, and parsed video entries should still carry the same URL and name.